Every caller of CommonUtil.getPx in this adapter casts the result to int before passing it to setMaxWidth, setMaxHeight or LinearLayout.LayoutParams. The casts are noise, they repeat across the codebase, and forgetting one in an arithmetic expression mixes float and int math and breaks the build. Since view sizes on Android are whole pixels, converting dp to pixels should give an int directly. Callers should be able to use the converted value as a size without casting, while image sizing and grid cell dimensions stay the same.

In this adapter the dynamic image layout code turns dp values into pixels through CommonUtil.getPx and casts each result with (int) before use. That happens for the tall-image branch (max width 184, max height 260), the wide-image branch (max height 200), and twice in each of the two grid-building loops, where the cell side is (CommonUtil.getDisWidth() - (int) CommonUtil.getPx(70)) / 3 - 10. The casts are there because getPx probably returns a floating-point value, and every View size API used here takes an int.

The cause is the helper's return type, not these call sites. The only meaningful use of a pixel value is as a whole-pixel size, so the conversion to int belongs inside getPx once rather than at every caller. I'm changing getPx in CommonUtil to return int and then dropping the casts here. The alternative would be to keep the float and add an int-returning overload or wrapper next to it, but that leaves two ways to do the same thing. It also leaves the existing casts scattered around, so callers would still have to choose. One int-returning helper is simpler.

The main edge case is how the helper turns the float into an int. The callers currently truncate with (int). If getPx switches to Math.round, some values could shift by one pixel, and in the grid formula that difference passes through the divide by 3 and the minus 10. The comment's worked example says that on a 1080-pixel display the 70 becomes 210 pixels and a cell comes out at (1080 - 210) / 3 - 10 = 280. To keep behaviour identical I'll truncate inside getPx, the same as the casts do now. The grid expression becomes pure int arithmetic, and the integer division by 3 behaves exactly as before, because the cast already made that subtraction int.

The conditions h / w >= 2 and w / h >= 2 don't depend on getPx, and the zero guard mentioned in the nearby comment is untouched. The scale type, the bigMark drawable, the LayoutParams setup and the setMargins calls with 5 all stay the same. Only the expressions passed as sizes change, and they lose only the cast.

Other callers across the project also need a look. Any that cast will compile fine without the cast and should be cleaned up. Any that relied on the fractional value, for example passing it to a float API like setTextSize or doing further float math, will now silently lose precision or need a different path. I need to find those before making this change, and they probably need separate handling.

A test should check that getPx on a fixed density returns the same int the old truncating cast produced, for example 70 dp giving 210 at the density the comment assumes. It should also confirm the grid cell formula still yields 280 for a 1080-pixel width. A case with a fractional density, where truncation and rounding differ, would lock in that the helper truncates rather than rounds.